The ripple comment screen has several small bugs. Each new comment fetch stacks another observer, so list responses are handled more than once. The comment input is cleared as soon as a post starts loading or fails, so a user loses their text when posting goes wrong. After a failed delete, the screen stays stuck in a deleting state. The friend suggestions response crashes when its list is missing. The screen should handle each response once, keep the user's text on failure, recover after a failed delete, and not crash on a missing list.

Right now the method that calls `rippleViewModel.rippleComment` registers a fresh observer on `rippleCommentList` on every call. That method runs again after a comment is added, so each refetch adds a handler and `handleCommentListResponse` fires once per observer. The view model's LiveData lives longer than any single fetch, so I'll guard the registration with `hasObservers()`. Moving the observe call into setup code would also work, but that changes where the flow starts. The guard keeps it local, and the one observer picks up every later emission. It only holds if nothing else observes `rippleCommentList`, which I should check.

`RippleActionResponseHandler.invoke` clears `autoMultiText` on every emission, LOADING and ERROR included. I'll clear it only when `response?.status` is SUCCESS and still pass everything on to `handleRippleActionResponse`. That way a failed post leaves the typed text in place for a retry.

In the ERROR branch that hides progress and switches on the error code, `isDeleting` never goes back to false. That is probably what blocks later deletes, so I'll reset it there next to `hideProgress()`. Whether other failure paths leave it set needs a look. In the friends handler, `isNotEmpty()!!` throws when data, result or list is null. Comparing with `== true` treats null like empty and keeps the old suggestions.

Tests should check that two fetches lead to one handler call per emission, that the text survives LOADING and ERROR but clears on SUCCESS, that deleting works again after a failed delete, and that a null friends list doesn't crash.